The feed bottom sheet callback no longer matches how the feed fragment, the channel item decoration, the special map list adapter and the layout manager now expose their adapter, alpha, animation fraction and progress, so the map screen's feed sheet does not build. It should compile against those accessors again and keep exactly the same slide and expand/collapse behaviour.

Right now the callback reaches the feed list through `feedFragment.adapter`, assigns `decoration?.alpha` on the `TemplateChannelItemDecoration`, calls `setAnimationFraction(alpha)` on the `SpecialMapListAdapter`, and calls `fragment.layoutManager.setProgress(slideOffset)`. Those classes now present these differently. The fragment's adapter is reached through a `getAdapter()` function, which other callers such as `MapFragment`, `FeedPageHandler` and `RecyclerStateLayoutRunnable` are switching to and `MapStartObserver` already uses. The decoration takes its alpha through `setAlpha(...)`. The adapter's fraction and the layout manager's progress are plain properties, `animationFraction` and `progress`. I could add property shims in those classes so this callback stays as it is, but every other caller is moving to the new accessors, so aligning this file keeps one way of reaching each value.

Nothing about the logic should move. In `onSlide`, an `itemCount` of at most 1 still returns `progress(0f)`. In `onStateChanged`, reaching `STATE_EXPANDED` with `data.size <= 1` still collapses, and otherwise expands. The decoration still gets `0.16f * alpha` through the null-safe call, and the behaviour background alpha is still `255 * slideOffset`. The cast of item decoration 0 to `TemplateChannelItemDecoration` stays as it is. Beyond the build passing, a test should check three things: sliding with a single item keeps progress at 0, expanding with one item collapses the sheet, and the layout manager's progress follows the slide offset.